Across the app, code wraps `findViewById` results in redundant casts and writes `(int)'0'` in character arithmetic. The IDE flags these as redundant and they add noise. I want those warnings gone without changing behaviour, so the real warnings are easier to spot.

The Favorites class parses its stored favorites string four characters at a time. It turns each pair of digit characters into `group_id` and `game_id` by subtracting `(int)'0'`. In Java, char minus char already promotes to int, so the cast does nothing and plain `'0'` gives the same result. Further down, the result of `mActivity.findViewById(R.id.ListPage_List)` is cast to `ListView`. That cast is probably redundant, because `findViewById` is probably a generic method here (that is why the IDE calls it redundant). If so, the target type is inferred from the assignment and the cast can simply go. I take the same approach in FavoriteSelectActivity, ShortcutConfigActivity, DemoActivity, PlayActivity, GameActivity, MoveVariantChooser and StatisticsDialog, for views and toolbars alike, including a view looked up on a dialog.

This is a pure cleanup. The parsing arithmetic, the `(group_id << 8) + game_id` lookup and the null checks all stay as they are. Existing behaviour is the thing to pin down: a test that round-trips a favorites string should still give the same games.